The four-argument RMTextArea constructor calls its last parameter SIZE, but the value goes into the same font argument that the other constructors fill with a fixed 1. The name reads like a font size and an all-caps constant. Callers need a name that says what the value controls.

Right now the constructor takes rows, columns, text and an int called SIZE. It sets rows, columns and text, makes the area non-editable, sets background transparency 100 on both the normal and selected styles, and then sets the normal style's font with Font.createSystemFontScaled(0, SIZE, 0). The other constructors pass 1 in that middle slot. Following the usual face, style, size order, that slot is probably the font style, not a size. So the name misleads callers, and its upper case makes it look like a constant. I'll rename it fontStyle, the smallest accurate fix.

The rename changes no behaviour. Java callers pass arguments by position, so no call site needs editing. I'll also update the inline comment so it names fontStyle and still notes that only the current style gets the font, not the selected one. Since nothing behaves differently, a test only needs to confirm that the style's font still matches what createSystemFontScaled(0, value, 0) returns for the given value.